In the changebar list, scrolling can leave a row showing another item's picture. This happens when a recycled row is bound to an item that has no image of its own. Rows without an image should appear empty, and a late image load should not land on the wrong row.

In ChangebarAdapter's bind code, a row gets its picture through ImageProvider.fixedSize only when the branch that loads an image for the item's lighting applies. Otherwise nothing touches holder.image. RecyclerView reuses view holders, so the ImageView keeps whatever the previous item drew. If a Picasso load for that earlier item is still running, it can also finish after rebinding and paint the stale image. That is probably how ImageProvider loads, given the dimension-based sizing, but I should confirm it.

In the else branch I cancel any pending Picasso request on holder.image with Picasso.with(context).cancelRequest, then set its drawable to null. Clearing the drawable alone would not stop a late load from arriving. The image branch itself stays as it is. The sibling adapters have the same recycling issue: MaterialAdapter and ViewAdapter need clearColorFilter for untinted items, and SettingsAdapter should drop the old checkbox listener before setChecked. A test should bind an image item and then a non-image item to the same holder, and assert the ImageView is empty and stays empty.